The SDK screens read resource strings and integers through the oddly named `getString2`/`getInteger2` helpers, and some screens read `SdkConfig` fields that don't match what they display. I want consistent, readable helpers and correct fields so the login dialog and the other screens are easy to follow.

In this dialog, the "logging in" message and the "switch account" button text both come from `AppUtils.getString2(AppUtils.getResourceId(...))`. The suffixed name says nothing about how it differs from a plain getter, and it is unclear why it has that form. I am standardising on `AppUtils.getString` (and `getInteger` / `getDimension` elsewhere). The resource names and the `getResourceId` lookup stay exactly as they are, so the text shown should not change. I still need to check that `getString` exists with the same signature and resolves resources the same way before swapping.

The same rename runs through the payment, visitor-register and recover-password fragments. The fix is to rename the call sites in every file rather than keep aliases, because two names for one thing is the confusion I am removing. Those files also read the wrong `SdkConfig` fields. The service-phone label uses `currentUid`, the QQ label uses `currentToken`, and the account is stored in `accountPwd`. These become `servicePhone`, `serviceQq` and `account`. The remaining `*2` callers in files I haven't opened still need a look. A test should pin down that the dialog's message and button resolve to the `logging_in` and `switch_account` strings.